When a chat is opened from a deep link that appends an order ID, the order message attached to the conversation carries the peer user's ID instead of the order's ID. The wrong order, or none, is referenced. The attached message should identify the actual order from the link.

In ChatWithAppendingOrderIdDeepLinkRunnable, both branches that build the single-type channel fragment construct a TDSMessageContentOrder from peerUserId plus a type flag. One branch is the buyer case, where buyerId matches ecid and sellerId matches peerUserId, and it uses 0. The other branch uses 1. peerUserId is already passed as the first argument to createSingleTypeChannelFragment, so passing it into the order content as well looks like a copy-paste slip. The first parameter of TDSMessageContentOrder is probably meant to be the order identifier. An orderId value is available in this class, so the fix is to pass orderId in both places.

The flags 0 and 1, the channel's peer argument, and the "not buyer" error path all stay as they are. I should check that orderId has the type TDSMessageContentOrder expects. A test should confirm that both the buyer and the other branch build order content whose ID equals the deep link's order ID, not the peer's user ID.